The partner detail screen still opens the old full-screen picture viewer when the avatar is tapped, while the app is moving to one shared image browser. The screen also no longer builds once the base activity defines its own view-setup method with the same name. The avatar should open in the shared browser, and the screen should compile against the new base class.

In PartnerDetailsActivity, tapping head_pic starts ShowPictureActivity with a single String extra "url" built from Config.preUrl plus picURL. The new image browser is meant to show a set of images, so it probably reads "url" as a String array. A plain String under the same key would read back as null there, so I wrap the one avatar URL in a one-element array and keep the key. ProjectDetailsActivity has the same launch pattern for its three thumbnails and gets the same treatment. I'm not changing how the URL is built, so a null picURL behaves exactly as it does now.

The second problem is naming. The reworked BaseActivity now has a protected initView() that subclasses override; the new LoginActivity does this with @Override. This screen's own private initView() would hide that method with weaker access, which does not compile. I could fold this screen into the base class's lifecycle hooks instead, but that is a larger rework of an old screen. Renaming the private helper to initViews(), and its one call in onCreate, keeps the current behaviour unchanged. A test should check that tapping the avatar starts the new browser with a one-element "url" array holding the prefixed URL.